The view binding for VideoActivity fails on the `viewmask` field. `viewmask` is declared as a plain View, but the binding calls the typed lookup without a class argument. This breaks the build or the binding step. The mask view should bind like the other required views, so the activity can inflate and run.

Today, `VideoActivity_ViewBinding` binds the other fields shown here through `Utils.findRequiredViewAsType`, passing the expected class: ImageView, TextView, LinearLayout and so on. For `viewmask` it calls the same method with only the source, the id `video_activity_invite_mask` and the description, and leaves out the class. The comment just above already says why: the field is a plain View, so there is no view class to pass. The typed variant probably requires that class argument, so this call does not line up with its signature.

The fix is to switch that one lookup to `Utils.findRequiredView`, which takes exactly the three arguments and returns a View. That matches the field's declared type. Passing `View.class` to the typed method would also work, but it adds a cast that means nothing. The other bindings stay as they are. The `unbind` method probably nulls `viewmask` like the other fields and still needs a look. A test should inflate the activity and check that `viewmask` is non-null after binding.